The test helper that simulates tapping a scan button keeps re-tapping in a loop, waiting on the real wall clock, until the scanner opens. That makes scan tests slow and timing-dependent. One tap should open the scanner and hand back the scanned deviceId deterministically.

Right now `scan` grants the camera permission and then runs `waitFor`, clicking `scanButton` over and over until `getNextStartedActivityForResult` returns something. The comment says this is needed because the app ignores a scan within a second of the previous one by wall clock. So any test that scans twice in quick succession burns real time, and its outcome depends on how fast the machine runs. I want the helper to behave like a user's single tap: click once, take the next started activity, and keep the existing check that it is `CustomCaptureActivity`. A helper should not hide the app's timing by retrying until it works.

This only holds if a tap under test reliably opens the scanner. I still need to confirm that the one-second ignore window is no longer hit in tests. If it is, a single click starts nothing, `scanner` is null, and the test dies with a NullPointerException on `scanner.intent` instead of a clear message. The tests that scan back-to-back should pin this down: every call must open the scanner on the first tap.